Leaving the player settings screen with back crashes the app when the step, fast-forward or rewind field is empty or does not hold a plain number. Such input should count as zero, which the existing range rules already raise to the mode's lower bound. A large step in 3D mode can also overflow, so the step-versus-span check gets a wrong value. And opening the screen treats any start that is earlier than the end as a single-day range, not only a start and end within a second of each other. All three should behave correctly.

In onBackPressed the three numeric fields, intervalEdit, forwardIntervalEdit and rewindIntervalEdit, are read with new Integer(text).intValue(). A comment there already admits that empty or non-numeric text throws NumberFormatException. Nothing catches it, so a user who clears a field and presses back loses the screen. The step logic after the parse already says zero becomes the lower bound of the mode's range, ONE..THIRTY days in 3D or TEN..HALF_HOUR_SECONDS otherwise. So mapping bad input to zero fits rules that already exist. I'll add one small private static helper that wraps Integer.parseInt and returns 0 on NumberFormatException, and use it for all three fields. A try/catch around the whole method would hide other errors and leave the values undefined. Three separate catches would repeat the same code. Text too long for an int also lands at zero, and that seems acceptable. Negative input still parses as negative. I'm not changing what the clamping does with it, and AppUtils.clampToModeRange may need a look for that case.

Next, incInMillis is Math.abs(ttsteps) * 1000, and that multiplication is done in int before the result is widened to long. In 3D mode ttsteps is steps * 86400. If THIRTY is thirty days, as the name suggests, that is 2,592,000 seconds. Times 1000 that goes past Integer.MAX_VALUE, so the product wraps, probably to a negative number. That breaks the comparison with diffInMillis. Writing 1000L makes the multiply long. steps * 86400 stays in int range for any clamped value, so that part can stay as it is.

In onCreate, oneDay is startCalendar minus endCalendar being less than 1000. That holds for every range whose start comes before its end, not only for near-equal times. What the flag controls is probably moving the end before the pickers are filled, so a normal multi-day range could get altered. Wrapping the difference in Math.abs keeps the flag for start and end within a second of each other, in either order.

The comment above the step parse has to change so it says bad text counts as zero rather than throws. Tests should check three things. Empty and non-numeric text in each field gives that mode's lower bound with no exception. A 3D step at the top of the range gives a positive incInMillis equal to days × 86,400,000. And oneDay is true when the times are within a second of each other, but false for a start several days before the end.